Our customer-order job tests cover C1, C3 and C8 (opening your own orders, cancelling one, paying), but not C5 (filing a complaint about an order) or C6 (rating a finished order). These flows open from the order's detail screen and talk to the server, and a regression in either would go unnoticed. Add end-to-end coverage for both. The complaint must require text and, once filled in, be stored on the server with that text. Rating must demand a comment, close the order, and then let the customer open and read their review again.

The test class already has helpers such as myOrder and electricOrders, and an AppDriver that clicks, types, follows to the next activity and waits for text, toasts or arbitrary conditions. The existing tests stop at the list level and the payment screen. Nothing reaches OrderDqekxDetailActivity, where the complaint button (order_wqsc_btn) and the rating button (order_ljpj_btn) are. So I first need a small private helper that clicks the first row of the electric list, follows, waits for the detail activity, and checks that the order number appears. That confirms we landed on the right order and not just on some detail screen.

For C5 I set appoint_skilluser on the order, since the complaint action probably only makes sense once a technician is assigned. I need to confirm that against the detail activity's visibility logic. The test submits empty first and expects a toast mentioning 投诉维权内容. Then it types a reason, submits again, and waits until the fake server's order_complaints list holds exactly one entry whose content matches. Checking that the size is exactly one also catches a double submit.

C6 needs the order in a completable state. I move it to status 140 through stubs.server.WorkEndpoints.status rather than editing the JSON by hand, so any side effects the stub attaches stay consistent. The empty-comment path must toast 请输入评价内容. After setting the RatingBar and a comment, the order should reach 141. The detail screen should then refresh so that order_ckpj_btn becomes visible, and I wait on that instead of asserting right away because the refresh is asynchronous. Clicking it should lead to OrderCommentDetailActivity showing the review text, which proves the comment round-trips through the server and is not just held locally.

Other files probably need touching. The fake server likely has to accept and record complaint posts and comment submissions and move the status to 141 on a rating. The driver may also need a view accessor if one doesn't exist. The class Javadoc should list C5 and C6.